UriParamParser has two functions that do the same thing, parseParam and getQueryParam, and both read a query parameter from a URI. The duplicate makes call sites inconsistent and confuses readers. Keep one canonical name. The system message detail screen must still read msg_id and msg_type from deep links exactly as it does now.

In SystemMessageDetailActivity, the deep-link handling reads msg_id and msg_type from intent.data through UriParamParser.parseParam. If the parameter is missing, it falls back to the extra value. parseParam and getQueryParam both delegate to DeepLinkParser.getUriQueryParam with the same arguments, so they behave identically. Keeping both only invites drift. I keep getQueryParam because its name says what it does and it sits next to getHost in the same object. Then I delete parseParam and move this activity onto getQueryParam. The result is the same, and the null-to-fallback behaviour through the elvis operator stays as it is.

Other callers of parseParam probably exist elsewhere in the project. I still need to search for them and migrate each one, or the build breaks once the function is gone. A test should check that a URI carrying msg_id and msg_type overrides the extras. It should also check that a URI missing either parameter keeps the extra value, or "".